An association element without a javaType should produce no property references. Today it apparently still does, and that can keep the ordinary checks from running, even after the usage limit is reached. The empty-value error on such a mapper must still be reported.

For an association with no javaType, the property-reference logic probably still builds references without a known target class. Under the closed gate in UsageLimitTest, resolving already degrades to "'findById' -> unresolved". An inspection of a mapper with such an association should likewise finish normally and still report unrelated problems. I have not yet confirmed whether the current path throws or quietly suppresses the rest of the inspection; that needs a look in the reference provider. The cleanest fix is to return no references at all when javaType is missing, rather than guessing a type or special-casing the gate.

The test runs in its own JVM, after the gate is closed. It runs "inspect" on p/UserMapper.xml under src/test/resources/paths and asserts that the output contains the line-10 error "Value must not be empty" for '""'. That shows the association change does not stop the empty-value check from running. The fixture probably needs to contain both the javaType-less association and the empty attribute on line 10.